When a region is picked in the official material library, pictures whose language content the server lists in a different letter case from the region code download the wrong file. For example, a picture with content under "EN", viewed in the English region "en", still shows up in the list, but its row fetches the material's own default file instead of the English one. Matching already ignores case, but the row then cannot find the matching file. Rows in a chosen region should always resolve to that region's language file, whatever case the server uses.

In `MaterialContentUtils.filterByRegion`, when there is no region or it is all regions, each item becomes one `OfficialMaterialUiItem` per language code it carries. Otherwise, if `matchesLanguage(item, region.langCode)` passes, the item becomes a single row tagged with `region.langCode`. Going by the test I want, `matchesLanguage` seems to compare without regard to case, since an "EN" content is expected to pass for region "en". The row, though, carries the region's spelling, "en", and not the item's own "EN". `resolveUrl` then probably looks up the language content by that code with an exact comparison, finds nothing, and falls back to the material's own URL. That is how the row ends up with own.png instead of en.png.

I could make `resolveUrl` compare without regard to case. But the all-regions branch already builds rows from the item's own codes, so the better fix is to do the same in the region branch. I tag the row with the item's code that equals `region.langCode` ignoring case, using `codes.first { … }`. Every row then carries a code that really exists on the item, and lookups stay simple. `first` throws if nothing matches. It sits behind the `matchesLanguage` check, so it stays safe only if that check and `codes` agree on both the set of codes and the case rule. I still need to confirm that `matchesLanguage` looks at the same language contents that `codes` comes from.

The test builds an `OfficialMaterialItem` with its own URL and one `MaterialLanguageContent` under "EN" with a distinct URL. It filters with `MaterialRegion("en", "English")` and asserts one row whose `resolveUrl` gives the English URL. The URLs point at a closed local port, so nothing is actually fetched. The test needs imports for the material item, content, region, UI item and utils types.